Several custom views carry explicit casts that add nothing, such as casting a string concatenation to CharSequence before setText, boxing an int to Object for setTag, and casting null to View.OnClickListener. They clutter the code and hide intent. The clutter should go with behaviour left exactly the same, so the view classes read as ordinary, idiomatic Java.

In ThemeLocalItem the progress label is set with an explicit CharSequence cast on `this.progress + "%"`. The delete button stores its position with `setTag((Object)position)`, and both the apply-home path and `hideCorner` clear the listener with `(View.OnClickListener)null`. None of these casts changes which overload is chosen. A String already satisfies CharSequence. The int autoboxes into setTag's Object parameter, and setTag on a View probably has no overload that takes an int alone, though I should confirm that. A bare null resolves to the single setOnClickListener. So dropping the casts compiles to the same calls.

The one real risk is ambiguity. If a method had overloads where a bare null or a String could match more than one signature, the cast would be doing real work and has to stay. That is why I check each call site rather than strip casts mechanically. The same cleanup goes into DownloadButton, WallpaperPreviewImageView and WallpaperPreviewSeekBar, along with inlining the temporary variables in ThemeSearchFragment. Since nothing should change at runtime, a successful build and a quick check that the progress text, the delete tag and listener clearing still behave are enough.